The feedback screen still imports from the old app.main.modules.common and app.shared.ui.android packages. These include the alert dialog config, the base fragment, the navigation target, the view utils, the settings resource holders and the showAlertDialog extension. The other settings screens are being moved onto the com.quanoto.glucichek resources and core modules, with app.glucose.diary navigation. The feedback screen should build against that same set of modules so the old common packages can go.

Today the feedback fragment pulls AlertDialogConfig, BaseFragment, NavigationTarget, ViewUtils and the SettingsArrays/Ids/Layouts/Strings holders from app.main.modules.common and app.main.modules.features.settings, and showAlertDialog from app.shared.ui.android. Sibling settings files are being repointed in the same way. They alias com.quanoto.glucichek.R.id, layout and string to the old Settings* names, and they alias app.glucose.diary.core.navigation.Navigator.Destination to NavigationTarget. The feedback screen has to follow suit or it keeps a dependency on packages that are going away.

I am using import aliases rather than renaming every call site. With aliases the fragment body can keep saying SettingsStrings.x, SettingsIds.y and NavigationTarget, and the change stays limited to imports. The odd one is ViewUtils: I alias it to R.string, the same target as SettingsStrings. That only works if the body uses ViewUtils purely for string resource references, so I still need to check its uses. The same goes for SettingsArrays mapping onto R.array. The new dialog config and showAlertDialog also need to match the old signatures, and that needs a look. BaseFragment now comes from lib.app.modules.core.ui.base, like the other settings fragments. The adapter, model, retry and viewmodel imports stay in app.main.modules.features.settings. The check that matters is that the fragment compiles. After that, a quick screen test should confirm the feedback list, the dialog and the navigation still resolve to the right resources.